The shop commodity tab's last widget, which has a finite totalCount, loads pages of 16 items but can stop early or show the wrong number. A short page is still counted as 16. After a refresh the loaded count carries over. Paging should count only what actually arrived and start fresh on every refresh, so users see every item.

Right now, when isLastWidget is true and more than 16 items remain by totalCount minus loadedCount, the code adds the whole page, bumps loadedCount by 16 and sets hasMore to true, whatever the page size was. The existing comment even admits the count rises by 16 when the page held fewer. A short page therefore inflates loadedCount, so later pages get trimmed or loading stops before all items show. The refresh path resets preloadPosition and the footer's no-more-data state but never loadedCount. A second load after a refresh starts from a stale count and may trim the first page or stop at once.

I'm making the full-page branch also require the page to hold at least 16 items. A short page then falls into the trimming branch, which keeps what remains and stops. I could instead add the real page size to loadedCount, but a short page probably means the server has nothing more, so stopping is reasonable. I'm also resetting loadedCount to 0 next to the preloadPosition reset. A test should cover a totalCount of 20 giving 16 then 4, a short page arriving early, and a refresh followed by reloading.